The barcode search call fails to build because ParamUtils.getSearchBarcodeParams no longer returns a LinkedHashMap of strings. It now returns a list of name/value pairs. The barcode search needs to compile against that return type and keep sending the barcode and language code as before.

Inside the request runnable, OCCSearchBarcodeAPI keeps the result of ParamUtils.getSearchBarcodeParams(mBarcode, LanguageCodeUtils.getOCCLangCode()) in a LinkedHashMap<String, String>. That helper now returns a List<NameValuePair>, so the assignment no longer type-checks. The cleanest fix is to change the local's declared type and import org.apache.http.NameValuePair. Converting the list back into a map just for this caller would be pointless. I'm keeping the variable name queryMap so the rest of run() reads the same. The LinkedHashMap import may now be unused, and I still need to check that.

Whatever consumes queryMap after the URL is built from HKTVLibHostConfig.OCC_SEARCH_BARCODE probably has to accept a list of pairs too. I need to look at that call site, since it may still expect a map. A test should pin down that the barcode and the OCC language code both still reach the outgoing request with the same parameter names as before.